The push-button field class is to be renamed to ColoredField. Every place that names it must follow, or the project stops compiling. That includes the field factory, widget creation, the form tests and the scripting bridge behind field captions and text colour. Scripts that set a button's caption or textColor must keep working exactly as they do today.

In ScriptFormField, two places check whether the wrapped field is a PushButtonFormField. The caption setter does it while looping over allWidgets(), and it only calls setCaption on each widget when the index is 0. jsSet_textColor does it too, then casts the field to call setTextColor with the converted JavaScript colour. The class itself is being renamed to ColoredField. Its constructor and its ButtonFormField/PushButtonField hierarchy stay the same, and BaseFormField still builds it when the PUSHBUTTON_FLAG bit is set. So all I need here is to update the import, both instanceof checks and the cast. No logic changes. I will keep these checks on the concrete class rather than switching them to the PushButtonField interface. That matches how FormWidget and the factory refer to it, and it keeps the rename free of any change in behaviour.

The new name is unclear next to the class's own doc comment, which still calls it a push button. FormWidget also branches on isPushButton() inside the same type, choosing between ImagePushButton and ColoredWidget. It is worth checking that nothing else imports the old name. FormsTest should keep pinning down that the "go" field loads as ColoredField. A scripting test that sets caption and textColor on that button would confirm the two paths here still fire.